The saved-file store's lookup methods are named inconsistently and misleadingly. The same lookup is reached under different names from different screens, and some names suggest a URL or JSON load when the lookup is really by file path or by other stored paths. One clear, uniform set of lookup names is wanted, so callers read correctly and stay in step, without changing which record comes back.

In `findInstagramFile`, the first lookup goes through `App.saveManager.findByUrl(filePath)`, but the argument is a file path, not a URL. The two fallbacks call `loadFromJson` with a one-element JSON array, first holding the path and then the path with "external" replaced by "external_primary". That reads like parsing a record out of JSON, when it is really a search on the record's other stored locations. Other screens reach the same lookups under different names again (`getFileByPath`, `getFileBySource`, `getFileFromPath`, `getFileByLocation`, `getSavedFile`, `isFileSaved`). I am moving every caller onto one vocabulary: `findByFilePath`, `findByOthers`, `findByDownloadableFileId` and `existsByDownloadableFileId`.

Here this is only a rename. The fallback order, the empty-thumbnail checks and the JSON array built around the path all stay as they are, so callers get the same record back. The manager's own method names have to change with the callers, and I should search the project for any leftover old names. A test should store a record through the database, then check two things: lookup by its file path returns it, and lookup by a JSON array holding that path finds it too.